The problem report view model no longer builds against the project's current dependencies. It overrides a `tag` that the base view model probably no longer declares. It calls Java-style getters and setters on beans and managers that now expose Kotlin properties. It also builds the photo upload's media type through a call on OkHttp's `MediaType` whose name is unclear and that the current OkHttp API does not offer. Reporting a problem must compile again and behave exactly as before: same upload content type, same handling of error code 4011, same re-push reset and same device type fallback.

The view model handles the report flow. It resets the user's re-push flag after a successful message call. It picks the issue list from the scooter's device type, falling back to `DeviceType.SCOOTER`. It compresses photos and uploads each one as an image/jpeg request body. It posts 1 to `submitResult` when an `ApiNoneException` carries code 4011, and it fills the QR text from the current scooter. Each of these steps fails to compile now. The neighbouring view models and activities are moving to the same APIs: renamed listener methods, observable fields read with `get()` and set with `set()`, and `message`/`confirmText` dialog parameters. So this is alignment with the current surface, not new behaviour.

For the upload I use OkHttp 4's `toMediaType()` extension on the string, imported from `MediaType.Companion`. `MediaType.get` would not work, because OkHttp 4 marks it deprecated at error level for Kotlin callers, so in Kotlin the extension is the form to use. `toMediaType` throws on a malformed string, but "image/jpeg" is a constant and valid. I keep `RequestBody.create(MediaType, File)` for now. It is deprecated in OkHttp 4 but still present, and switching to `asRequestBody` is a separate cleanup. For `tag`, the base class probably no longer has an open member, so I make it a private val. I still need to confirm that `BaseViewModel` has no accessible `tag`, because a private val would clash with one.

The property forms keep the null handling intact. `bean?.user?.rePush = 0` is skipped when the bean or the user is null, just as the chained safe calls were. `t.scooter?.deviceType ?: DeviceType.SCOOTER` still defaults when either the scooter or its type is missing. `e1.code` and `ScooterManager.currentQrCode` are plain reads. I should check that `currentQrCode` is a property and not a function with side effects.

A test should pin down four things. The upload body's content type is image/jpeg. Code 4011 posts 1, and any other code shows an error. A successful message call sets `rePush` to 0 without crashing on a null user. A missing scooter or device type yields the scooter issue list.